Two faults in J@va scenarios and specifications need fixing. First, an iteration variable whose range is empty on entry still drives one step: the scenario calls the model with a value that is outside the range. Also, while a variable has no value yet, its trace line shows a meaningless number. Second, when a specification class inherits a static specification method and a mediator binds the subclass, that method never reaches the implementation, so its postcondition goes unchecked. An empty range should cause no calls and trace as uninitialized. An inherited static method should check the implementation as usual.

In the scenario driver, when an iteration variable's init flag is set, the variable has just received its initial value. The generated code sets the temporary to true with no condition. It runs the update-until-filter loop only when that first value fails the filter. So if the initial value already fails the continue condition, the temporary stays true and the scenario makes one call with a value outside the range. I will set the temporary to `!init || continue`. I will guard the skip loop on the temporary, so an empty range ends false and makes no calls. The trace statement prints `"" + var` unconditionally. I will have it print `<uninitialized>` while the init flag is set. That way the trace shows when a variable has no value in its current arc.

For specifications, ModifierToObjModel declares a `protected static` class-state field in every spec class. In a hierarchy, the subclass declares its own field, which hides the parent's. The subclass's mediator probably sets the subclass field. But an inherited static method compiled in the parent reads the parent's field, which stays unset, so the call never reaches the implementation. I could redirect the inherited method through the subclass instead. It is simpler to declare the field only when there is no specification superclass, so the whole hierarchy shares one field. The getter is still emitted in each class. Whether that getter and the mediator wiring behave correctly against the shared field still needs a look.

The existing SEJavaTest builds its sources from inline strings. These cases need several files across two packages, so I will keep them as test resources under `cases/`. The setup copies them into `src/` beside the inline samples and compiles them together. A helper runs `se_java -ttf` on a scenario and returns what follows a given event prefix on each trace line, cut at the first escaped line break.

For `it.CalcScenario`, the tests should pin down two things. The model results are exactly 0, 1 and 2, with no extra call from an empty range. The iteration-variable trace shows `<uninitialized>` at the expected points, including for `x`, whose range yields no value. For `st.OfficeScenario`, `Tickets.next()` returns 5 on its third call. So the results should read 1, 2, 5, 4, and a single OracleException should name `st.Registry.issue` as a failed postcondition. That proves the inherited static method reached the implementation and checked it.